The date header composable and the recompose helper that restarts it are hard to read because their parameters and locals have meaningless names. In showDateHeader the boolean is `z`, the caller's change flags are `i` and the accumulated flags are `i2`. The shared restart class stores those flags in a field called `key`, and its invoke takes `obj` and `obj2`. The callers' local `areEqual` is also vague. I want these renamed to say what they hold, and the doc comments updated to match. Behaviour must stay exactly the same, because the bitmask logic around them is easy to break.

Today showDateHeader(boolean z, LocalDate, Modifier, Composer, int i) checks that the date is non-null and opens a restart group. It then builds `i2` from `i`. For each parameter whose two-bit slot (masks 6, 48 and 384) is zero, it asks the composer whether that argument changed and ORs in 4/32/256 for changed or 2/16/128 for unchanged. The group is skipped only when `(i2 & 147) == 146` and canSkip() is true. The boolean picks between the accent box branch and the spacer branch, each under its own group key. At the end the function registers a ContentRecomposer with the original `i` and kind 0, so a restart calls it again with those flags with the low bit set, passed through updateChangedFlags.

Nothing here is broken. The problem is readability. `z` is really whether the row is selected, which is how the callers compute it: they compare the row's date with the selected date. `i` is the caller's changed mask, and `i2` is the dirty mask the function builds locally. The doc comment and inline comments even have to spell out "`z`" to explain the marker. Renaming to `selected`, `changed` and `dirty` makes the bit arithmetic follow the usual naming for these masks, and the comments then read naturally.

ContentRecomposer needs the same treatment, because it is how the restart path carries that mask back. Its field `key` holds the caller's changed flags, not any key, so I rename it to `changed`. Each branch of invoke passes `this.changed | 1` through updateChangedFlags. The second constructor becomes (flag, value, modifier, changed, kind), and the kind-2 constructor gets `onClick` and `flag`. In invoke I can drop the temporary that copied `this.kind` and switch on the field directly. I also rename the two parameters to composerObject and changedObject, while keeping the intValue() call exactly as it is. In OptionItemContent, `areEqual` becomes `isSelected` in both places it appears: where it feeds ToggleSection and where it feeds showDateHeader.

I choose pure renames over a restructuring. I could, for example, split ContentRecomposer into one class per kind, since the `value` casts rely on kind and type matching. That would change more than I want, and it risks breaking the constructor call sites that pass kinds 0, 1 and 2. The edge cases here are all about not changing semantics. Every mask constant (6, 48, 384, 147, 146, 4/2, 32/16, 256/128) must stay untouched. The recomposer must keep receiving the original `changed`, not `dirty`. The null check must still run before beginGroup, and the checkNotNullParameter message "date" stays the same. Any other references to the old field name `key` need a project-wide search.

A test should pin down behaviour, not names. If showDateHeader is called with the same selected, date and modifier and a zero changed mask, a recomposition should skip. Flipping selected should switch between the accent-marker and spacer groups. Triggering the restart scope should call showDateHeader again with the same flag, date and modifier, and with `changed | 1` passed through updateChangedFlags. A null date should still fail before any group is opened.